Two match tests in MatchTest each repeat the same five steps. They press the right soft key, wait for the pause menu stage, choose Resume, wait until the match is back, and check it is the same table. The only difference is the stage number. The duplication makes the tests harder to read, and a change to how pausing works would have to be fixed in both places. The pause/resume check should be shared and read as one step, with no change in behaviour.

Today one test, in game mode 1, presses Emu.SOFT_RIGHT and waits up to 3000 ms for MenuPanel.currentStage to reach 7. Another test, after shooting and confirming, waits for stage 6. Both then call Emu.choose(0) and inMatch(), and assertSame that table() still returns the table captured before pausing. I'll lift this into a static helper next to table() and inMatch(), taking the expected stage as an int. It will capture its own TableScene before pressing the key, so the identity check doesn't depend on what the caller captured. I'll keep the helper plain rather than folding it into a larger "confirm then pause" routine, because the tests differ in what comes before and after the pause.

Both callers still keep their local t. The first uses it later only through table() calls, and the second still reads t.objects[2].goals and t.elapsed after resuming. So those variables stay. The helper should declare throws Exception, because Emu.waitFor and inMatch already do. No new test is needed. The two existing tests become the coverage: they must still fail if the pause menu never reaches the expected stage or if Resume rebuilds the table rather than returning to it.